Our fragments show, hide, enable and disable views, and guard navigation, through helpers that live in a package that looks like the support library's media-session namespace. The same operations go by several names: `ViewVisibilityUtils` with `hasDestination` in one screen, `isDestinationActive` in another, and a class with single-letter methods elsewhere. That makes the code hard to read and easy to misuse. I want one app-owned helper in our own util package with clear, consistent names. Every recovery screen should use it and behave exactly as it does now.

Today `ImagesRecovery` imports `ViewVisibilityUtils` from `android.support.v4.media.session` and calls it everywhere it toggles UI state. `startScan` shows the shimmer, hides the recycler view and disables the select-all checkbox. `updateSelectionUi` disables or enables the sort icon and hides or shows the total count. `showEmptyState` swaps the info layout against the content layout and the sort icon. The options dialog hides the first option when the image count is zero. The item click path first checks `hasDestination(this, R.id.imagesRecovery)`. Only if that passes does it call `navigateTo` with the preview action, the bundle, null options and the shared-element extras.

The problem is placement and naming, not behaviour. These are our helpers, yet they sit in a third-party-looking package. Each fragment also names them differently. `VideosListFragment` calls the destination check `isDestinationActive`. `ImagesListFragment` uses a class called `b_2` whose methods are `Z`, `F`, `r`, `o` and `P`, and their purpose is unclear without reading their bodies. `RecoveredVideosFragment` also pulls top-level `hasDestination` and `navigate` functions from that same foreign package. Anyone reading these screens has to map several vocabularies onto one small set of operations.

I'll put a single `AppHelpers` object in `app.util` and use it in every caller. It offers `show`, `hide`, `enable`, `disable`, `isCurrentDestination` and `navigateWithExtras`. The top-level `hasDestination` and `navigate` move to `app.util` as well. I could instead keep `ViewVisibilityUtils` and just repackage it. But its name is already wrong: it also answers navigation questions. The destination check also carries three different names today, so keeping any of them would preserve a misleading one. `isCurrentDestination` says what the guard actually checks. `navigateWithExtras` makes the extras parameter obvious at the call site. The rename also goes beyond the import line, so every call site changes.

Behaviour has to stay identical, and the places most at risk are the subtle ones. The destination guard exists to drop a second tap that arrives while navigation is already under way. If `isCurrentDestination` compared against the wrong back-stack entry, a double tap could crash with an unknown action, or the first tap could be silently blocked. Both `VideosListFragment` and the image screens pass named or positional arguments: `fragment`, `resId`, `args` in one place, and positional with null options plus extras in another. The new signature has to accept both call shapes, so I should keep the parameter names and any defaults. Show and hide must also keep the same visibility constant they set now; GONE versus INVISIBLE matters for layout. I still need to confirm which one the existing helper uses.

Beyond this file, the others are `ImagesListFragment`, `VideosListFragment` and `RecoveredVideosFragment`, plus whatever else imports the old helpers. I need to search the project for every `android.support.v4.media.session` import of our own code. Once nothing references the old classes and functions, they can be removed. Otherwise they are probably left around as dead duplicates. The calls that don't involve these helpers, like `RecoveryUtils.setDebouncedClickListener` and the `viewModelScope` launch, stay as they are.

A test should pin down that `show` and `hide` set the expected visibility and that `enable` and `disable` toggle `isEnabled`. For navigation, I want `isCurrentDestination` to return true only when the given id is the controller's current destination, and false right after navigating away. `navigateWithExtras` should reach the given action and forward both the bundle and the extras. A quick check of the recovery screens should confirm that the shimmer, the empty state, the selection UI and preview navigation still behave as before.